The long-lived school service keeps the dashboard view model alive after the dashboard is gone, because the edu-count callback it stores is bound to that view model instance. Taker, patrol and class-moment counts should still update their notification marks, without the service holding on to the view model.

Today the constructor registers this::onEduCounts with ServiceLocator.instance.schoolService and then asks for a refresh. That bound method reference captures the DashboardViewModel. The service is reached through a global locator, so it probably outlives any single view model. The stored callback then pins the old view model and everything it references, including its attached child view models. onEduCounts only forwards each count to markCount under a NotifyType, so it does not seem to need any instance state. Making it static and registering DashboardViewModel::onEduCounts removes the captured reference. I prefer this to clearing the callback in a teardown hook, because it leaves no window where a stale instance is held.

The catch is that markCount, and anything else onEduCounts reaches, must be usable without an instance. I still need to check that it is static, or the method will not compile. Any outside caller of onEduCounts should also be checked and updated to call it statically. A test should confirm two things: the marks for each type still update, with a count of 0 clearing them, and a discarded view model is no longer reachable from the service.